The test intent builder gives battle type 2 (the boss battle) a gameSetting2, winPoint and winPointEnable of zero. That does not match what the lobby sends for a boss battle. Boss battle tests should start with realistic extras, so they exercise the same paths as real play.

Today the intent builder sets gameSetting2, winPoint and winPointEnable to 0 for every type. It only varies bgImg and gameSetting between type 1 and the other type. The lobby hands game_setting2 a value of 1 to 4, the attribute of the day, so 0 is never a real value for a boss battle. A zero winPoint with winPointEnable off also probably skips the win-point logic altogether. I keep type 1 at zeros, which leaves that type's tests unaffected. For the other type I pick one attribute inside the 1 to 4 range (2), a winPoint of 10 and winPointEnable of 1. I leave a comment recording where the range comes from.

With realistic extras, the boss activity's startup ordering matters. Message 114 currently goes out after the status and bgImg requests. So a reply can reach recvJsonPlayer before setupViewAfter has bound the views that it uses. That call has to move ahead of the requests. A boss test should then drive loading, auto mode, the MVP dialog, the vs_result_boss request and the final gold and experience message.